A user cannot look at an AI Engine profile summary from the main window today. The Views menu offers views like NoC Constraints, but nothing opens a profile summary file. I want a Views menu entry, "AI Engine Profile Summary...", that asks for a profile summary file and shows its report in the active project tab. If the file cannot be read, the user should get an error message rather than a broken view.

Right now the main window's menu bar builds a Views menu whose items each call showView on the active project tab with a fixed PAViews entry, such as NOC_CONSTRAINTS. A profile summary is different. It needs a file chosen by the user, and that file is parsed into a ProfileSummaryReport, so a fixed view constant alone cannot open it. I'll add a menu item named after ProfileSummaryView.PROFILE_SUMMARY, with "..." appended because it opens a dialog. Its action calls a small private method. That method shows a JFileChooser over getFrame() and returns quietly unless the user approves. Otherwise it builds the report from the selected path with isArchive false, since the file is local and not from an archive. It then hands a new ProfileSummaryView to the active tab's workspace through showView.

The report constructor reads and parses the protobuf in place and throws IOException. I'll catch that and report it through HSystem.err with the file and the exception message, the same way AddAieProfilingDialog reports read failures. If the file exists but is not a valid protobuf, the parse probably also throws an IOException subclass, so the same path covers it; that still needs a check. I'm keeping getActiveProjectTab() as the target, like the other items. Whether a project tab always exists when the menu is used still needs a look.

A test should check three things. Cancelling the chooser opens no view. A valid summary file opens a view titled "AI Engine Profile Summary". An unreadable file produces the error message and no view.